Many fragment tests open their screen from the navigation drawer by repeating the same three steps: fetch the drawer, wait for the entry, trigger it. This copy-pasted boilerplate clutters each test and must be edited everywhere if drawer navigation changes. Opening a screen from the drawer should be one shared step.

Today each test, such as the transactions one that opens the containers master screen, looks up the NavigationView at R.id.navigation_menu. It then waits until the menu's findItem for the target id is non-null, since the drawer fills its entries after launch. Finally it calls performIdentifierAction with flag 0. The identical sequence appears in the container, about, news, time card, bulletin, stamping, vista, docks and sofia tests, differing only in the menu id. I'll move it into a protected fromDrawer(int id) on the shared AppTest base, which already provides view and waitUntil.

The helper must keep the wait before acting. Otherwise a test could trigger an entry that the drawer hasn't added yet. It also needs to declare InterruptedException, because waitUntil does. After the call sites switch over, each test's NavigationView import is unused and should go. AppTest needs that import instead. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check.